Tapping a location message in the room timeline does nothing. Only file messages respond to a tap, and that tap downloads the file. Users expect a tap on a sent location to open it in the location preview so they can see the place properly. A tap on a running live location share should open the room's live map. Without this, location messages are a dead end in the timeline.

Right now MessageItemAttributesFactory.create builds itemClickListener only when messageContent casts to MessageFileContent. In that case the tap posts DownloadFile with the event id. Every other content gets a null listener, so location items have nothing to call. I'm replacing the cast with a when over the content type. Files keep the download behaviour. MessageLocationContent gets a listener that sends a new RoomDetailAction.ShowLocation carrying getBestGeoUri() and informationData.senderId, so the preview can pin the right sender. Anything else stays null. I could have added a separate location-click callback on the attributes, but putting it behind the one listener keeps the factory the single place that decides what a tap does.

More has to change alongside this. AbsMessageLocationItem must wire the static map's onClick to attributes.itemClickListener, or the listener never fires. TimelineViewModel turns the action into a view event, and TimelineFragment opens LocationPreviewFragment. Live shares reuse this base class. LiveLocationShareMessageItemFactory overrides the listener, in the running-with-a-known-place branch only, so it sends OpenLiveLocationMap instead. Tests should pin that a file tap still downloads, that a location tap sends ShowLocation with the best geo URI and the sender, and that other content gets no listener.